The Character field named turnCount does not count turns. It holds a resident's status: setAction writes it, 3 means living in town, and it indexes VOICED_MODES. Every reader of the map-screen tap handling, the recruit event and the page listings gets misled by the name. Please rename it so the name says what the value is, and update the comments that explain it. Behaviour must stay exactly the same, including the order of fields in the saved stream, so existing saves still load.

In the map screen, three hit tests pick the tapped or looked-at unit. Each one requires unit.isMoving(), then checks the unit's Character value turnCount == 3, then checks a 24×30 box centred on posX. The recruit event calls setAction(1) only when turnCount == 0. The Character class already admits in a comment that turnCount "holds the resident's status, the one setAction sets (3 = living in town)". Its own helpers isActing, hasStatus and isVoiced all treat it as a status code. The name is simply wrong, and the comment beside the map-screen hit test repeats that wrong name.

I'll rename the field to status, and I won't add an accessor or route the checks through isActing() or hasStatus(3). Those calls would also read better. But this is a plain rename, and a straight field rename keeps the edit mechanical and easy to check, so I'm keeping it small. Inside Character, hasStatus takes a parameter also called status. Its body therefore has to compare this.status == status explicitly, or the field is shadowed. The read and write code keeps the field in the same slot, between secondaryItem and stance, so the saved format does not change. copyFrom's doc must keep saying the field is skipped.

Other users move with it. PageScreen indexes VOICED_MODES by the field and buckets characters by states 2 to 4. PlanetTest asserts the value is 1 after befriending and 3 once recruited. The map-screen comment about which units can be hit should say status 3. The existing PlanetTest assertions, now on status, are enough to pin behaviour. A search for any remaining turnCount references, including reflection or string uses, still needs doing.